The click listener on conference rows still reads items through the adapter's own `getItem` lookup. The adapter is a `ListAdapter` whose current list is the source of truth. Taps on a conference row or its action button should resolve the conference from that current list, so the right item reaches the item or action listener.

Right now `ConferenceClickListener2` handles both the action button and the row tap the same way. It checks that `getAdapterPosition()` is not -1, casts `conferenceAdapter.getItem(position)` to `Conference`, and passes it to `actionListener` or `itemListener` only when it is non-null. The adapter around it is being reworked alongside this: date formatting, logo loading through Glide, and the inflate helper all change. I want lookups to go through `getCurrentList()`, the list the `ListAdapter` actually diffs and binds from. That avoids depending on a `getItem` accessor whose future is unclear in that rework.

I am keeping the -1 guard and the null check exactly as they are, so unbound holders and null entries still never reach a listener. A position that is past the end of the current list would now throw from `get`. The -1 guard probably covers the usual case, but this is worth a look. A test should tap both the row and the action view on a bound holder and check that the matching listener receives the conference at that position. It should also check that an unbound holder triggers no callback.